The response handlers in Dashboard read the server's JSON through locals with meaningless names: json1, json2, json3, jsonsetting, jsob, and an iterator called x. Anyone reading the contact, user/settings or status handlers has to trace every use to learn which object is the "data" block, which is a user entry and which is the matching "appsetting" entry. The same parsing pattern repeats in MProfile, Notice, StarLineGame and elsewhere under similar names. The parsing should read plainly, with the same names used across screens. Nothing about what is parsed, stored or shown should change.

Three response handlers in Dashboard parse server JSON. The contact handler turns "data" into a JSONObject, walks its keys, and copies mobile1, whatsapp and website from each entry into the calling, whatsapp and emailus fields. The settings handler walks the keys of "data", skips "appsetting", and reads two objects per key: the entry itself, and the entry of the same name inside "data.appsetting". It then writes a batch of strings into the "gameapp" preferences, mirrors app_notification onto aSwitch, and puts walletbalance into tvwallet. The third handler re-serialises the body with Gson, checks "status", and either fills arrayList from the "data" array or shows the error message.

None of this is broken. The trouble is that the locals are named json1, json2, json3, jsonsetting, jsob and x, so the code hides what each object is. In the settings handler, json2 and json3 differ only by a digit, yet one holds the user's flags and balance and the other holds deposit limits, merchant details and share text. Mixing them up would be easy and hard to spot. I want names that say what each thing is: data for the "data" object, keys for its iterator, contact for an entry in the contact response, user for an entry in the settings response, appsetting for the "appsetting" object, setting for the per-key entry inside it, and json for the top-level response in the third handler, as the other two handlers already call it. MProfile, Notice and StarLineGame get the same names, so the pattern reads alike everywhere.

I am only renaming. I could pull the repeated loop into a shared helper, since the same two-level lookup appears on several screens. But the copies differ in which preference keys they write and in what they touch on screen. Dashboard also sets aSwitch and tvwallet and handles btn_animation. Merging them would change structure and risk behaviour, and that belongs in separate work. So every getString call, every preference key, the order of writes and the exception paths stay as they are. The Log.e strings stay too, including the "json2" and "json verfification" text, because changing log output is a separate matter from renaming locals.

The main risk is shadowing. In the third handler, I need to check that no other json is already declared in that callback before jsob becomes json. "contact" is also a value onCreate puts into calling and whatsapp, so I should check whether a field or outer variable named contact, data, user, keys or setting is in scope where the new locals appear. If one exists, the rename could silently redirect a later reference. The compiler catches duplicate locals but not a local hiding a field.

Some comments name the old locals and must follow. The note that says "If any of these json3 fields is absent" has to say setting fields. I should also re-read the nearby comments about the contact values replacing the onCreate seed and about the JSONException path, to make sure they still match the code. Any other comment in these classes that mentions json1, json2 or jsonObject4 needs the same update.

For tests, the point to pin down is that nothing observable changes. Given a canned settings response, the "gameapp" preferences should end up with the same keys and values, aSwitch and tvwallet should get the same state, and a response missing an appsetting entry should still fail partway through without applying that iteration's editor. For the contact response, the calling, whatsapp and emailus fields should hold the last entry's values. For the list handler, a non-success status should still show the server's message.